Cancelling the "manage favourites" dialog must leave the favourite tasks unchanged, including after the app restarts. Opening that dialog and backing out should never cost the user the favourites they set up. A regression test should make sure it stays that way.

RecordLine builds the dialog's SelectedElementsResult by handing in timeRecorderActivity.getFavoriteTasks() itself as the task preselection, so the dialog and the activity share one list object. In SelectElementDialogHelper, the path with the level selection hidden applies the caller's preselection but does not clear the caller's lists, unlike the spinner listener. I want that path to clear domainsSelectedParameter, projectsSelectedParameter and tasksSelectedParameter too, so both paths behave the same. But with the shared list, that clearing would empty the activity's favourites as soon as the dialog opens, and a cancel would not bring them back.

Keeping this path different from the spinner path would avoid the problem, but the inconsistency would stay. Instead, RecordLine will pass a new ArrayList copy of the favourites, so the dialog can do what it likes with its own list. Other callers of the helper still need a look in case they also pass live lists. The test adds Development to the favourites and switches the line type so the favourites slots are shown. It then opens the dialog from the project name, presses the negative button, restarts the app and asserts that the favourites still read Development. The restart checks that the saved state is intact, not just what is on screen.